Opening the wide-layout program details screen with only a program id, and no slug, does not show the program. It should load the program by its id, as it does when a slug is present, so that callers holding only an id can open it.

In readIntentExtras, programId and programSlug come from getStringExtra followed by .toString(). When an extra is absent, getStringExtra returns null, and .toString() turns that into the literal text "null". So a missing slug looks like a real slug, and whatever chooses between slug and id probably tries to load a program called "null" instead of falling back to the id. The fix is to keep the null: assign the getStringExtra results directly. Swapping .toString() for an empty-string default would only move the problem, because every reader would then have to treat "" as "absent".

The two properties probably need to become nullable String?. Every place that reads them still needs a look to confirm it handles null and prefers the slug only when one is present. A missing id has the same cause and gets the same fix. The test should start ProgramDetailsActivity with only the program-id extra set to "102" and wait for "Harbour Lights" to appear.